When a credential is found in the login result cache, authentication returns success immediately. Lockout, account status and expiry are never re-checked, so a user whose account an administrator has locked can keep logging in with a cached credential until the cache entry goes away. A cache hit should only stand in for the credential comparison, and every other login check should still apply.

In authenticateUser, the result of IMSCacheManager.checkForCache sits in foundInCache. On a hit, the method sets LOGIN_SUCCESS and returns before it loads the credential details or runs any other check. The cache records that this credential matched, not that the account is currently allowed to log in. One option is to evict the cache entry whenever an account is locked. That fails when lockout is set directly in the database, as the test does by updating timeoflockout, and it does not cover status or expiry, which change without any write going through this code. I'd rather keep the lookup, drop the early return, and let the cache hit satisfy only the match decision.

There are two comparison paths. In the decrypted-password path, passwordResult becomes foundInCache or the plain equality. In the hashed path, foundInCache joins the hash and matchAltHash conditions. A hit then follows the normal success branch, including the hack-count reset on login. The cache now saves only the comparison, not the database read. The test should log in once so the entry is cached, set timeoflockout for that credential, and expect LOCKED_ADMIN on the next login.